The page readers (chapter loading, work details, anime id lookup) need to find the embedded JSON object they care about in a parsed page. They hold a jsoup Document and ask for a matching object by name `json`. But DocumentApi only accepts an unclear internal document type and calls its lookup `findObject`, so they cannot use it directly. DocumentApi should take a jsoup Document and offer that lookup under the name the callers use.

Right now the DocumentApi constructor takes an `h_2` document. It collects its script tags through `R("script")` and casts each one to `m_2` before pulling out the script data and building the insertion-ordered `entries` map. The lookup that resolves each entry and returns the first JSONObject matching a predicate, or null, is called `findObject`. The callers get their document from RankingParser.parseDocument and call `.json { ... }`, and WorkDetailFetcher still goes through a separate EmbeddedJsonReader with `find`. The cleanest fix is to have DocumentApi speak jsoup directly rather than add an adapter layer. I will take a `org.jsoup.nodes.Document`, use `getElementsByTag("script")`, whose result is a list, so the existing iterator loop still works, and treat each item as an `Element`. The data extraction and entry parsing stay untouched.

I will rename `findObject` to `json` and keep its behaviour: entries in map order, first match wins, null when none match. The predicate type `d4.c_2` is unclear, so callers will probably need to cast the argument to JSONObject inside their lambdas. WorkDetailFetcher should move to DocumentApi, and I should check whether anything else still uses EmbeddedJsonReader. A test should parse HTML with several scripts and confirm that the earliest matching object is returned and that null comes back when no object matches.